The related-searches banner no longer compiles against the current `TitleRowWithBadge`. Its call still passes the old argument names for the text style and the badge text. The banner should build again and keep showing its Title2 heading with the beta badge.

`RelatedSearchesBanner` calls `TitleRowWithBadge` with named arguments `textStyle` and `badgeText`. The composable probably now declares these as `style` and `badgeLabel`, so the call no longer resolves. The same kind of parameter renaming is being done across other composables in the project: autocomplete fields moving to `itemList`/`placeholder`/`onQuery`, title and button components taking `style`, `Expandable` taking `content`. This call site is simply one more that still uses the old names.

The fix is to rename the named arguments at this call. The values stay as they are: `WarpTextStyle.Title2` and the beta badge string resource. I could switch to positional arguments or add old-name aliases on the composable, but named arguments match the convention everywhere else and won't break if parameter order changes. Other callers of `TitleRowWithBadge` probably need the same update and still need a look. A screenshot or UI test should confirm the banner still renders the title with Title2 styling and the beta badge label.